When the podcast catalog can't be reached, Discover shows an error and an empty screen. That happens even though the sections from an earlier successful load were already saved as a cache. Discover should show those cached sections while the catalog is being asked, and keep them instead of reporting a failure. Then offline or flaky-network users still see recommendations.

Today fetchDiscover sets loading, clears error, calls PodcastCatalog().discoverPodcasts(), and on success puts the sections into filter and stores them with DiscoverCache.store. On failure it writes the message into error. DiscoverCache only refreshes and stores. Nothing reads the cache back, so a new LibraryViewModel with an empty filter has nothing to fall back on. I'll give DiscoverCache a loader that parses recommendations_json back into PodcastSection and Podcast values, or returns null when nothing was cached.

Inside the launched coroutine, before the catalog call, I'll fill filter from the cache only when filter is empty. That way a forced refresh doesn't overwrite sections already on screen. On failure I'll set error only if filter is still empty, so the message appears only when there is genuinely nothing to show. Success still replaces filter and updates the cache.

In DiscoverTest I'll extend the existing case after the first successful fetch. It will overwrite the test's catalog.json with unreadable text, which probably makes the catalog call fail. Then it builds a fresh LibraryViewModel, forces a fetch, and idles the looper. The test asserts that the two cached sections come back, with "Beta Laughs" second, and that error stays null.